In the admin review screens, record lists go wrong once they are scrolled. A row that first showed an insect record has its disease and affected-part fields hidden. When that row is reused for a disease record, those fields stay hidden. A validator's records can therefore show a disease record with no disease or part, depending on scroll position.

The validators list also offers a logout menu entry that does nothing. Tapping it should return to the login screen and clear the session, as logout does elsewhere.

Both problems need to be fixed and covered by tests so they do not come back.

The record adapters (RecordAdapter5 and RecordAdapter2) bind each row by hiding what the record lacks. When the insect, stage, disease or part name is empty, the value, label and layout are set to GONE. Plant part, unique id, growth stage and severity are hidden according to the record type. Nothing ever sets these views back to VISIBLE. A RecyclerView reuses holders, so a holder first bound to an insect record keeps disease and part hidden when it is later bound to a disease record. The fix is in the adapters: every branch that hides a view gets a matching else branch that shows it, so each bind fully decides visibility. Resetting everything to visible at the top of the bind would also work. The explicit else branches, though, fit the existing if-per-field structure and keep each field's rule in one place.

The existing validator test cannot catch this. It creates one disease record and reads row 0, so no holder is ever reused. I will give the validator user seven records: the rice disease record with an image, four more disease records on crop 1, and two insect records on crop 22. I need a small test helper that posts an insect record with no disease or affected part. The list must actually recycle holders, so I will measure and lay it out at 1080 by 400. Then it scrolls by 200 pixels forty times, checking every attached child after each step. A row whose crop reads "Maize" (probably crop 22) must have disease and part GONE, and every other row must have them VISIBLE. Scrolling past the end simply stops at the bottom. At the bottom I fetch position 6 through the layout manager, expecting the rice record there. That assumes the list orders newest first, which I should confirm against the server ordering. Before the scrolling, the total line must read "TOTAL RECORD : 7".

For the own-records list I will change the second record from a disease record on crop 22 to an insect record. After searching "yellow rust", the remaining Wheat row must show disease, part and severity. That pins the restoring side of the type-based branch in the adapter used there.

For logout, List_validator_admin's onOptionsItemSelected only handles android.R.id.home, and it returns true for every item. I will handle R.id.logout by starting Login and calling LogoutHelper.logout, which is probably the shared path other screens use. I should check that the validators menu actually contains the logout item. The test clicks that item on the validators activity it already holds, even after opening the operator and record screens. It asserts that the next started activity is Login and that UserSession2's userId is empty afterwards.

While in the record-entry tests, I will also assert that the sowing-date button starts with empty text, both in the disease form before the date picker opens and in the insect form. That pins the form to not prefilling a date.

One edge case is the first bind, where the fresh layout is already visible; the else branches are harmless there. The real risk is a holder bound several times across types, which is what the scroll loop exercises.